The cloud storage card's view model no longer builds against the modules it depends on. Its imports for string resources and the router point at locations that are gone. It reads device and account fields as properties, but those are now getter functions. It calls a loading/toast helper and device-setting and OSD methods that have been replaced. Its response callbacks do not match the now-nullable response types. Nearby files are being moved onto the same APIs. I want this class to compile again and to keep behaving as it does today. If no channel is found for a device, it should stop quietly instead of crashing.

Right now the view model pulls StringRes from app.res and ARouter from n1. It is unclear what those packages are, but they are no longer where the resources and router live. The card view in the same package already imports its resources as aliases of com.melsaro.ipc.R (R.string as StringRes, and so on). WeldaLorViewModel goes through com.alibaba.android.arouter.launcher.ARouter. So I'll switch the two imports and keep the StringRes alias. That way every StringRes.cloudStorageTitle and StringRes.dateFormat use stays untouched.

The bulk of the work is accessor style. DeviceCapabilities is read everywhere as device.productType, device.channelId and device.subType. WeldaLorViewModel is moving to getProductType() and getChannelId(), so the type now exposes these as functions rather than Kotlin properties. I'll convert every request builder to match: GetHighlightListReq, GetTimeMiniatureListReq, GetEventCountOfDateReq and GetEventListByPageReq. The same goes for the tracking extra, the SP key in isEventChecked, the cloud long/int lookups, sharing, enableService and cloudReqDeviceStorage. accountService.accountName becomes getAccountName() for the same reason. The SP key keeps the same layout of product type, account name and type suffix, so stored "checked" timestamps stay valid.

BaseViewModel2 no longer offers showState. The other view model already uses updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg. I'll map each call directly: loadingText becomes showLoadingMsg, hideLoading becomes dismissLoading, and toast becomes showToastMsg. That keeps the loading-then-dismiss sequence in cloudReqDeviceStorage and the toast-on-error branches as they are. I could wrap the new call in a local showState to avoid touching call sites. But that would just hide the base class API behind a second name, so I'll call it directly.

The service signatures changed too. ResponseHandler callbacks now have to be typed with a nullable response: DalraNiaUsage?, Int? and CloudStorageServiceInfo?. The onResponse overrides that took a non-null Int now take Int?. Neither of those bodies reads response; they only look at error and hint, so nothing else changes. On deviceSettingService, setOsdVisible becomes setOsdInfo, and the lambda still receives error and visible. isLocalChannelReady(id, index, 0) is replaced by a negated isChannelUnavailable(id, index). I'm assuming the two mean the same thing for this card, but the implementation of isChannelUnavailable probably deserves a look to confirm the inversion.

getCloudStorageChannel now returns a nullable result. WeldaLorViewModel asserts non-null with !!. Here I'd rather have initDevice return early, so a missing channel means no sessionId and no requestServiceInfo call, instead of a crash. One edge case: deviceId and channelIndex are assigned before that return. Anything reading them, like isDeviceSettingEnabled, still sees the new ids even though device was not updated. The callers of initDevice should be checked for whether that matters.

Other files must move in step: CloudStorageCard's resource and helper imports, its use of eventList, and the relocated activity packages. Tests should confirm the class compiles. They should check that initDevice with no matching channel leaves service info unrequested and does not throw. They should check that a failed space-usage or event request shows the error message through updateBaseUIState. Finally, the request objects should carry the device's product type and channel id exactly as before.